When the command line is logged outside debug mode, the user's password is meant to be masked. That fails when the argument holding "user/password" is the last one on the line, for example "sqlplus owf/pw". Nothing is masked, the "no user/password" message is printed, and the password can end up in the screen output and log.

Separately, a child process that writes a lot to standard error can hang the run.

Both should be fixed so that credentials never reach the log and commands do not stall.

The masking in TstSQL finds the first space, looks for a '/' in the first or second argument, and masks up to the next space. If no space follows, the code falls into the else branch, which prints msg_nousrpwd and masks nothing. So a command whose credential argument is last is logged as it is, apart from whatever WorkflowCA.maskPasswords catches afterwards.

The least invasive fix is to append one space to sqlLine before the search, so every argument is ended by a space. Then I take that character off again when passing the string to maskPasswords. Rewriting the search to treat end-of-string as a terminator would touch every index comparison in that block, and this way leaves the logic alone. The else branch is then reached only when the first argument has no '/' and is the last, so its comment needs updating. The strip assumes the appended space is still the final character after the rebuild from substring(endPos + 1, ...), which I need to confirm in each branch. Only the logged copy changes; rt.exec still runs this.cmdLine.

For the hang: only proc.getInputStream() is read before waitFor, so a child that fills its stderr pipe blocks. I'll drain stderr on its own thread through a WorkflowCA.discardErrors(proc) helper, which probably still has to be added there. Tests should cover a trailing credential, a credential followed by more arguments, and no '/', each checking the exact logged text. They should also cover a child writing heavily to stderr, which must finish.